The help screen and the onboarding pager don't survive activity recreation, such as a rotation or a process restore. The pages come back wrong or the app crashes. After recreation the pager should stay on the same page and show its content, and Next/Done should keep working.

Right now HelpActivity's pager adapter returns an anonymous Fragment that captures the layout resource in a final local. OnboardingActivity does the same for its plain pages. On recreation the fragment manager tries to rebuild saved fragments by reflection, using the class name and a no-arg constructor. An anonymous inner class can't be re-instantiated that way, and even if it could, the captured layout id is gone. So the restored pages break.

I'll move the layout id into the fragment's arguments Bundle and use a public static nested fragment that inflates whatever layout its arguments name. The fragment manager saves and restores arguments, so restored pages know their content. I'm not fixing this by keeping the pager from restoring fragments, because that would lose the user's position.

For onboarding, the returned branch and the last-page OnboardingFragment stay as they are. The tests should recreate through ActivityController. For help, after one Next click the pager should be on item 1 with children present, and the next click should read "Done". For onboarding, after recreation the pager should still be on item 3.